The drag-and-drop interface uses misleading names. getId returns a drag count, getPosition returns the dragged item, getBounds returns a tint colour and getGraphic returns the drag icon. Default aliases with better names sit on top of these. The interface should have one clear set of names, so readers stop confusing the methods with ids, positions or bounds.

Today Pickable declares getId, getPosition, getBounds and getGraphic. It also has default methods getDragCount, getDragItem, getDragColor and getDragDrawable that just forward to them. ItemSlot goes the other way: it implements the drag names and bridges back to the old ones. So there are two parallel vocabularies. The old names say nothing true. EquippedItemButton's getPosition returns the equipped item and getBounds returns the item's colour, or white when the item is null. Keeping both sets invites implementers to override the wrong one.

I'll make the drag names the abstract interface methods and delete the old ones outright. I won't keep deprecated shims, because they would just carry the confusion forward. That means every implementer changes: EquippedItemButton, EquipSlotButton, UnitCard, CharCard, GameObject and the anonymous Pickable in ItemSlotDropTest. ItemSlot drops its bridge. Callers switch too, including findEquippedItem, DropZone, DragCursor and GameObject's picked-object check. The behaviour must stay identical. The ItemSlot drop test should still pass unchanged apart from the renamed overrides, and the compiler will flag any implementer I miss.